The chat screen has several robustness problems. When a picked image resolves to a URI with no usable cursor row, the query cursor is never closed, so it leaks. Group callbacks for topic change, record clearing and owner change crash with a NullPointerException if they arrive before the discussion group info has loaded, or in a chat that has none. New message IDs from the message listener are also recorded off the UI thread. The screen should handle all of these without crashing or leaking.

In the image-selection path, a cursor is queried for the picked URI. When it yields a row, the code reads the path and sends the image. Otherwise it falls back to treating `uri.getPath()` as a file path, but the cursor is left open on that branch. I'll close it there, with a null check, because the query may return null. I should probably check whether the row branch closes its cursor. I won't restructure the method into try/finally, because the fallback logic is already split along these two branches.

The group listener callbacks `onTopicChange`, `onClearRecord` and `onOwnerChanged` each call `discussGroupInfo.getDiscussionId()` directly. `discussGroupInfo` is presumably filled in asynchronously, or only for group chats, so a callback that arrives early dereferences null. Guarding with `discussGroupInfo != null` before the `equalsIgnoreCase` comparison is the smallest fix. Skipping the event is right, because an event can't belong to a group this screen hasn't loaded.

The new-message callback runs on the IM SDK's thread and adds to `newMsgId`. The same collection is read by UI-side code, since the unread bubble is posted through the view. I'll move the add onto the UI thread with `runOnUiThread` so every access happens on one thread, rather than switching to a synchronized collection. One subtlety is that the add now happens asynchronously. The bubble update is posted 100 ms later, so the ID should be present by then, but ordering still deserves a check. Tests should cover each group callback with a null `discussGroupInfo` and confirm there is no crash. They should also confirm the fallback image path releases its cursor and that the unread count still reflects incoming messages.